The remembered-device check during login only confirms that the session exists and that its device hash matches. A session recorded for a different user or a different application can still satisfy it. It should only count when it belongs to the same user and the same application.

Today, when time, location and velocity restrictions all pass, the code looks up the session by loginState.rememberedDeviceSessionId. It sets isSameDevice from two things only: the session is non-null and its deviceHash equals loginState.rememberedDeviceDeviceHash. The session's own user and application fields are never compared with the current login, so the ownership of the record plays no part in the decision. isNotExpired is gated on isSameDevice, so it inherits the same gap.

My fix is to fold the user and application comparisons into isSameDevice itself, using user.equals(rds.user) and application.equals(rds.application). That keeps the expiry check and anything else downstream unchanged. I put user and application on the left side of equals, which probably avoids a null problem if those fields on the stored session are null. A test should cover a session with a matching hash but a different user, and one with a different application, and assert that neither is treated as the same device.